Home's routine recalculation question is broken for signed-in users. The confirm dialog shows no message, so the user can't tell what OK will do. OK only rebuilds the routine locally instead of having the backend work the account's routine out again. The schedule saved on the device is never cleared, so home asks again every time the app opens, even after a schedule change has synced.

Separately, pulling a guest's home down should work their routine out again, with the spinner showing and then stopping like it does for signed-in users.

Today `HomeViewModel.recalculate()`, which runs when the user confirms `AskToRecalculate`, just calls `subscribeToRoutines()` on the routine repository. That rebuilds the routine stream on the device. For a signed-in account it never asks the backend to recalculate. The dialog comes from the plain confirm helper, which has no message. The dialog it builds is the same one used for other prompts, such as the demo routine dialog, so there is nothing to tell the user what is being confirmed. `refresh()` has a similar split. Signed-in users get `getRoutinesSummary()` wrapped in the completable loading, but guests get a bare `subscribeToRoutines()`. The guest pull-to-refresh probably leaves the spinner running or stops it without any visible loading.

The question keeps coming back because the routine prefs kept on the device act as the "a schedule is waiting" marker. Nothing removes them once `RoutineSyncTask` has saved the routine and refreshed the summary. So I have the signed-in branch of the sync task remove the routine prefs after `getRoutinesSummary()` completes. `recalculate()` then runs that same sync task (kind 1, as after a schedule change) through `applyCompletableLoading`. That way a single path does the backend work and clears the marker.

I could instead clear the prefs directly in `recalculate()`. But then a schedule change that syncs on its own would still leave them behind, and the question would appear on the next launch. Tying the removal to the successful end of the signed-in sync covers both routes. If the save fails, the prefs stay and home asks again, which is the honest outcome. Guests still take `buildRoutinesSingle()` and keep their prefs untouched by this path. For `refresh()` I pick the completable per user type (summary or `buildRoutinesSingle()`) and run both under the same loading, so the spinner behaves alike.

For the message, I add an overload of the confirm helper that takes a string resource and sets it before showing. `HomeFragment` passes `R.string.home_recalculate_message`. The message text is also what lets a test find this particular dialog among all the shown ones.

In the screen test I first factor out two helpers. `pullDown` holds the existing drag gesture plus the reflective call to `mListener`. `startAsGuest` holds the onboarding-to-guest-home walk that `guestsRoutineTabShowsTheirDayToTheEnd` does inline. A new guest test then pulls home down and waits for another `PUT /routines/guest/calculation` with the spinner stopped and "0/0" still shown.

The main new test logs in, sets a `RoutinePrefs` with `MORNING` in storage, restarts the app, and finds the recalculate dialog by its message. `ShadowDialog.getShownDialogs()` accumulates across starts, so I count the dialogs before starting and search only the newer ones. Then it clicks OK, which is found by text inside that dialog's decor view. It asserts a new `PATCH /routines/calculation/` request, "0/3" on home, the animation hidden, refreshing off, and no extra guest calculation.

Proving the dialog doesn't appear needs care. I restart and use `settle` until the question shows or time runs out, then `assertNull`. That check also goes at the end of the schedule-change test, since saving a schedule should now leave nothing waiting.